The introduction screen should load its web page through the app's shared server-address handling, like the other web screens, instead of passing the raw URL straight to the WebView. It should also use the current network utility helper to read the app version. Otherwise the page may point to the wrong place or fail to build.

Right now IntroductionActivity imports NetworkUtils from the net package. It reads the version through getPackageInfo(this).versionName and substitutes it into the url field with replaceAll. loadPage then hands that field to webView.loadUrl unchanged. The browser, activity-details and gift screens are all moving to UrlBuilder.toServer at load time, and NetworkUtils is used from the utils package. This screen has to follow, or it drifts from how the rest of the app resolves pages. I'll switch the import to the utils package and read the version with getVersionName(this). That helper probably wraps the package-info lookup.

I apply toServer inside loadPage and don't store its result back into url. The field is overwritten once with the version-substituted path, and retries call loadPage again. Resolving at load time means a retry never wraps an already-resolved address a second time. The version substitution stays where it is. A test should check that the WebView receives toServer applied to the version-substituted URL, both on the first load and on a retry.